The triple pana box betting screen does not build cleanly. Its adapter uses a non-standard not-null annotation instead of the AndroidX one the rest of the app is moving to. The screen also has no handler of its own for the server's reply when bids are submitted.

After a submit, the screen should hide the loading overlay and react to the reply. A successful reply shows the success animation with the server's message. A failed reply or a network error shows the message in a toast and lets the user submit again. This should match how the sibling box screens behave.

The adapter inside TriplePanaBoxActivity marks its onCreateViewHolder return value and its parent parameter with @NonNull2 from app.common. The same goes for onBindViewHolder and the DigitViewHolder constructor. The sibling screens, SinglePanaBoxActivity, JodiDigitBoxActivity and DoublePanaBoxActivity, are all switching to androidx.annotation.NonNull, so this file should match them. It is a mechanical swap of the import and each use site, and it does not change behaviour.

The larger gap is the placeBet result. The screen needs an ApiService.ApiCallback that knows how to tear down the loading state and report the outcome. I want it to be a static nested class holding an explicit reference to the activity. That keeps the form used by the other box screens, such as DoublePanaBoxActivity's BetCallback and the handler being added to JodiDigitBoxActivity. An anonymous inner class or a lambda at the call site would also work, but it would bury a fairly long block of branching inside the submit method. The callback reaches the activity through owner.getLoadingHelper(), getSubmitButton() and getSuccessHelper(). These are called as instance methods, unlike the static accessors JodiDigitBoxActivity uses. I still need to confirm that TriplePanaBoxActivity exposes them in that form and that Log and Toast are already imported. The response parameter needs org.json.JSONObject.

Threading is the first concern. The API layer may invoke onSuccess and onError off the main thread, so each one only logs and then hands the real work to owner.runOnUiThread. That covers dismissing the overlay, showing the toast and touching the button.

Inside the success path I have to treat a reply that carries an "error" field as a failure, even though it arrived through onSuccess. That branch dismisses the loading overlay if it is visible and toasts the error text, falling back to "Unknown error occurred". It then re-enables the submit button, restores its alpha to 1.0 and resets its text to "Submit". Otherwise I read "success" with a default of false, so a reply missing that flag counts as failure. I read "message" with a default of "Bids submitted successfully!" and "status" for logging. On success the overlay goes away and getSuccessHelper().showAndHide(message) runs, and the button is deliberately left disabled. On success=false the user sees the message in a toast and the button is fully restored.

Anything thrown while parsing falls into a catch that dismisses the overlay, toasts "Error processing response", re-enables the button and resets its text. The onError path does the same with the error string. Neither of these two paths touches alpha, so a button dimmed at submit time may stay dimmed there. I'm noting that inconsistency in the doc comment so it is visible.

Tests should pin down each branch:
- A reply with an "error" key toasts that text and restores enabled, alpha and text.
- A reply with success true calls showAndHide with the server message, or the default if it is absent, and leaves the button disabled.
- A reply with success false or no success key is treated as failure.
- onError re-enables the button.
- A malformed reply that makes processing throw goes through the catch path.

It would also be worth checking that all UI work runs on the main thread when the callback fires from a background thread.